The adapters, fragments and tests look up views with explicit casts such as `(TextView) convertView.findViewById(...)`. The lint tooling reports these as redundant casts, since `findViewById` is generic and infers the target type. The result is noisy warnings and cluttered code. The redundant casts should be cleaned up throughout so the warnings go away. Behaviour must stay the same.

In FifaTipsAdapter's `getView`, a fresh `FifaTipsAccountHolder` is built for every row. Each of its eight fields (MatchDate, MatchTime, GroupName, HomeTeam, AwayTeam, Report, Rate, Results) is filled by a `findViewById` call wrapped in a `(TextView)` cast. Because `findViewById` returns a generic `T extends View`, the assignment to a field probably already typed as TextView infers the type. That makes the cast redundant, and lint flags it. I plan to drop the casts and keep each call exactly as it is.

I am leaving the uncached holder and the self-comparison `holder.MatchDate.equals(holder.MatchDate)` alone for now. Restructuring them would change how the code behaves, and this is a cleanup of warnings only. The same cast removal applies to SureTipsAdapter, VipTipsAdapter and ComboTipsAdapter. It also applies to the ListView and header lookups in the fragments and to the `cell` helper in MainActivityTest. There, returning a TextView lets the generic type be inferred. A lookup that passes the result straight to a method taking View would need care, and I probably have none here.

The existing test that reads cell text through `getView` should pass unchanged. It also pins down that each id still resolves to a TextView.